The view-binding class for the video consult screen stores its next-step button in a field whose name is just a number, view2131296416. That tells a reader nothing about which view it is. It should be named after the button it holds, so the bind and unbind code reads clearly.

VideoConsultActivity_ViewBinding looks up R.id.btNextStep with findRequiredView and keeps it in the private field view2131296416. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets that listener to null and then nulls the field. The code works, but the numeric name is unclear: nothing in it connects the field to btNextStep, so anyone checking that unbind detaches the right view has to trace it back by hand. The same renaming is being done in the sibling binding classes (MeetingExplainActivity, MyIncomeActivity, ViewInvoiceActivity), so I follow their pattern of view id plus "View" and call it btNextStepView.

This is a pure rename. The field stays private, and the order of lookup, listener assignment and unbind is untouched. I rename all four uses together: the declaration, the assignment in the constructor, and the two uses in unbind. A stale reference would not compile, so the build itself catches one. No behaviour changes. The thing worth checking is that tapping btNextStep still reaches onViewClicked, and that after unbind the listener is cleared.